The Robolectric tests share app singletons such as the login session, settings, database and app folders across test methods. State from one test, like a saved login, leaks into the next. Each test should start as if the app were freshly launched, so the growing auth, start and shop tests stay independent and order-insensitive.

Right now the shared `startServer` setup in `AppTest` starts `StubServer` and resets `store`, but it never touches the app's own singletons. `LoginHolder`, `SettingHolder`, `DbHolder` and `AppFolders` are fetched through `getInstance(app)` on a `SingletonHolder`, which probably caches its first instance in a field named `instance`. So the object built in an earlier test, bound to that test's application, survives into the next one. Once login, register and forgot-password tests save sessions and the splash tests store an `app_version`, the leftovers will show up in later tests.

The holders expose no reset hook, and I would rather not add test-only API to production code. So in setup I build a fresh instance of each holder on the current `app` and write it into `SingletonHolder`'s private `instance` field through reflection. A small generic extension keeps this to one line per holder. If that field is renamed, this breaks loudly rather than silently. A useful test is that `isLogin()` is false at the start of each test, even when a test that logs in has already run.